The channel list screen's code is hard to read and review. Visibility is set with bare numbers like 4, 0 and 8 instead of named states. Locals have names like musicAdapter2, musicAdapter3, musicAdapter4, v and lazyValue, and lambda parameters are just s and c. Comments refer to "d_3" and "P", which match nothing a reader can find. I want this screen cleaned up so each value and name says what it is, in line with the matching cleanup on the local music and channel screens. Behaviour must stay exactly the same.

In ChannelListActivity, the edit-mode toggle sets the adapter's editMode, calls notifyDataSetChanged, and then flips three views. When editing, llPlayAll is hidden but keeps its space, and llCheck and llManagement are shown. Otherwise llPlayAll is shown and the other two are gone. All of this uses the raw ints 4, 0 and 8. Each local view is also passed through Intrinsics.checkNotNullExpressionValue with its own name just before use. Those checks add noise, and the view-binding fields are probably never null. For that reason I plan to drop the checks and use View.INVISIBLE, View.VISIBLE and View.GONE. The resulting visibilities must not change, and that includes INVISIBLE rather than GONE for llPlayAll in edit mode, which keeps the layout stable.

In the batch-action handler, the same field, channelListActivity.musicAdapter, is read three times into locals named musicAdapter2, musicAdapter3 and musicAdapter4. I could collapse them into one read, but each null branch currently throws the uninitialized-property error on its own. Merging the reads would reshape the control flow, and this pass is only meant to make the code clearer. So I keep the three reads and give each a name that says its role: checkedAdapter for reading checkedStates, itemAdapter for pulling selected items from getData, and selectionAdapter for the setSelectAll(false) call after delete.

The comment above the loop says the checkedStates keys index into "d_3". The name is unclear, and the code actually indexes getData(), so the comment should say getData. The point it makes still matters. SparseBooleanArray returns its keys in ascending order, so selectedItems stays in list order, and every key must be a valid position in getData. Renaming touches neither fact. An out-of-range key would still fail on get(position), exactly as it does now. The loop also calls checkedPositions.valueAt(i) and ignores the result. I leave that alone because changing it is outside this cleanup.

In the setup path, the coroutine launch that runs LoadChannelTask uses a view-model local called v and lambda parameters s and c. These become viewModel, scope and continuation. The lambda still passes the continuation to invoke, so nothing changes at runtime.

In the playback path, both the quick-play and positional branches read playerViewModelLazy into lazyValue. I rename it playerLazy. The comment about "P" being false actually describes PlayerViewModel.initialized, so it should name initialized. The behaviour it describes remains true. If the player isn't initialized, no playlist is set, but PlayMusicActivity is still started afterwards. Quick play still uses index 0, and the other branch still uses musicPosition.

LocalMusicActivity, MyChannelFragment and ChannelListAdapter get the same kind of cleanup in the same pass, so the naming should match across them: scope/continuation for lambdas and View constants for visibility. Since nothing behavioural should move, a test should pin down existing behaviour rather than anything new. Toggling edit mode on should leave llPlayAll INVISIBLE and llCheck and llManagement VISIBLE, and toggling off should give VISIBLE, GONE and GONE. A delete with checked rows at non-adjacent positions should pass items to deleteMusic in ascending list order and then clear the selection. Quick play should set the playlist at position 0, and only when the player is initialized.